The main print-preview window does not behave reliably. Its scroll area, history toolbar and page-setup panel are placed by looked-up strings, not explicit positions. Reapplying settings does nothing because the window never keeps the printer options it is given, and the canvas is not re-rendered on open. The preview should lay out predictably and refresh the page layout when settings are reapplied.

Right now the MainFrame constructor adds scrollPane, controls and pageView to the content pane using entries from the strings table as BorderLayout constraints. What those entries hold is unclear, so I'll use BorderLayout.CENTER, NORTH and EAST directly. That matches the move to explicit constants in the other panels. The constructor receives a TablePrinter but never stores it in options. setSettings doesn't store its argument either. So reapplySettings always sees null and returns without doing anything. I'll assign options in both places. Even when options was set, reapplySettings only called setPageLayout with the current layout, which probably recomputes nothing. I'll have it call computePageLayout with getHoldCount() so the layout is actually rebuilt.

After positionFrame() in the constructor, and before the component listener is added, the canvas gets initialize(). What I want is for rendering to start again against the new printer, so restartRender() is the better call. The null guard around the canvas stays. Because setSettings now replaces options, a later reapplySettings works on the newest printer. A test should check three things: the three components sit in the expected BorderLayout regions, reapplySettings triggers a layout computation once a printer is supplied, and it is still a no-op when options is null.